The room pull-to-refresh header does not speak the refresh library's real API. Its interface, kernel and state types come from packages with unclear names (x7, y7), and its callbacks are single letters such as a, c, i and h. That breaks against the real SmartRefreshLayout types, and nobody can tell which callback starts the animation, which initializes the kernel and which finishes. The header should implement the library's documented refresh-header contract under its real names. Its visible behaviour must stay exactly the same: the image grows with the pull, animates while refreshing and stops when done.

Right now RoomRefreshHeader extends LinearLayout and implements an interface called f_2. The imports come from x7 (f_2, h_2, RefreshLayout) and from y7 (RefreshState, SpinnerStyle). Each override has a bare letter for a name. a starts the animation. c takes an h_2 kernel, calls b(true) and i(true) on kernel.i(), then calls kernel.d(0). d and e are the horizontal-drag pair, and e returns false. i scales the image by the pull percent. g and f are empty. h stops the animation and returns 0. getSpinnerStyle returns SpinnerStyle.d. None of these names tells a reader or the compiler what the contract is, so the class can't line up with the real com.scwang.smartrefresh.layout API.

The fix is to implement RefreshHeader and take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. Then I map each letter to the callback it matches by signature and role. a becomes onStartAnimator, c becomes onInitialized, d becomes onHorizontalDrag and e becomes isSupportHorizontalDrag. i becomes onMoving, g becomes onReleased, f becomes onStateChanged and h becomes onFinish. Inside onInitialized, the chained letters turn into kernel.getRefreshLayout().setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true) and kernel.requestFloorDuration(0). SpinnerStyle.d becomes SpinnerStyle.Translate.

I could add a thin adapter that keeps the letter names and forwards to the real interface. That would keep both vocabularies alive and leave the confusion in place, so I'd rather rename outright. The footer has the same problem with e_2, i_2, b_2 and c_2, and it gets the same mapping in step. Other callers of these classes probably need a look too, in case any of them call the old letter methods directly.

Behaviour must not drift. onMoving still sets scaleX to percent capped at 1. A percent of 1.4 gives full size, and negative values stay unclamped, as the comment says. The animation still only runs when the image drawable is an AnimationDrawable. onFinish still stops the animation and returns 0. onReleased and onStateChanged stay empty. The class comment still says "a() until h()". That wording is worth bringing up to date with the new callback names, though it has no effect on behaviour.

A test should check several things. The header compiles and registers as a RefreshHeader. onInitialized enables header and footer content translation and requests a floor duration of 0. getSpinnerStyle returns Translate, and isSupportHorizontalDrag returns false. onMoving with percent 0.5 gives half scale and with 1.4 gives scale 1. onFinish returns 0 for both success values and leaves the animation stopped.